The community tab's post comment flow has no test for a comment sent while signed out. Today a signed-out user who types a comment and taps send should be taken to the login page. After signing in there, the comment they typed should still be in the box and go through when they tap send again, ending with the "评论成功，正在审核" toast. This is a common path for older users who open a post before logging in. It needs to be pinned down in the existing post comment tests so it does not break quietly.

The post comment tests already cover several things: the comments list with praise counts, adding a praise, refusing an empty comment, sending a comment, and opening replies. Every case works against a signed-in user, through the shared `signIn` helper and `openTheParkPost`. No case covers the signed-out branch of sending a comment. That branch should hand off to `UserLoginActivity`, and after a successful login the user should be able to finish the send. Nothing outside this test class needs to change for this; the behaviour is meant to exist already, and the job is to lock it down.

I open the park post while signed in, then call `UserManager.getInstance().logout2()` so the send has to take the login branch. I type the comment text and click `comment_send_tv`. Robolectric does not actually move to the next activity. So I take the started intent from the application shadow's `getNextStartedActivity()` and build and set up `UserLoginActivity` from it. Then I drive the login page the way a user would: `typeCode` with a phone number, tick the privacy row `rl_privacy`, press `btn_bind_login`, and wait until `isLoggedIn()` is true. I need the `typeCode` helper, `UserManager`, `UserLoginActivity`, `SharedPrefsUtil` and `RuntimeEnvironment` as new imports.

The tricky edge is throttling. A comment on the same post (id 501) from another case in this class may still fall within the 10 seconds between sends. The send would then be refused for timing, not for anything this case cares about, and the result would depend on test order. I reset the stored send time by putting -1 under `post_501` through `SharedPrefsUtil` before the first send. That key name is my reading of how the throttle is stored, and I still need to confirm it against the send logic.

For the assertion, I don't assume the comment goes out by itself after login. I click send again on the same detail activity, whose edit text still holds the text. Then I wait for the latest toast to read "评论成功，正在审核". I pass the current toast text as the failure message, so a refusal such as a login or timing toast shows up directly in the report.